Two states in HomeDiffuserConnectionUiState carry an unexplained "2" suffix, Success2 and DiffusersFound2. Nothing else in the interface uses such a suffix. The odd names make the setup flow harder to read and search. The states should have plain names matching their siblings, with no change in behaviour.

Today the interface declares Initial, Loading, Searching, DiffuserList and the error state with plain names. Alongside them sit the object Success2 and the class DiffusersFound2, which holds a diffuserModel and a list of ScannedHomeDiffuser. It is unclear what the "2" stands for. No unsuffixed twin exists to tell them apart from, so I am renaming them to Success and DiffusersFound. I am not adding typealiases or deprecated forwarding declarations, because only the project's own code uses these states.

The rename has to reach every use. In ConnectDeviceViewModel that covers the PURA_3 and PURA_4 construction sites, the type check in onboardingDifferentDiffuserModelAccepted and the InProgress branch that sets Success. It also covers the when branch in ConnectDeviceContainer, the safe casts and the dismiss check in SearchDeviceScreen, and the assertions in ScanResultRulesTest. Comments that name the old state need updating too. The existing test should keep passing unchanged apart from the type name, which shows that behaviour is the same.